In GameMMActivity, the public method that loads a page of MM items into the grid is named with a typo: "Date" where "Data" is meant. The name suggests it handles dates, which misleads anyone reading or calling it. Please give it a name that matches what it does, and keep the loading and paging behaviour exactly as it is.

updateMMDate takes an MM and an inpage index and starts a background Thread to fetch and fill the grid. It is called once from setup after the click listeners are set, with a fresh MM and 0. It is also called from the back and next paging branches. Those branches build an MM whose URL comes from KConst.getUrl, using page when page is even and page-1 when it is odd, and they pass 0 or 1 to match. The method only loads content, so "Date" is a misspelling of "Data". I am fixing the name only and leaving the parameters, body and branch logic untouched.

A plain rename to updateMMData is the cleanest fix. Adding a new method and keeping the old one as a forwarding alias would leave the misleading name around. Every call site in this file has to change with it: the initial call with new MM() and 0, and each paging call that passes 0 or 1. Because the method is public, other classes might call it, so I still need to search the project for remaining references to updateMMDate before I'm done. There is no behaviour change to test. The check that matters is that the project compiles and that opening the activity and paging back and forward still loads the same pages.